Mastery progress is saved under a key that no longer matches the "mastery" + craft-number form the saves expect, so gains may not load back. The daily bonus code also fails to compile against the player data accessors, and the offer-wall event call points at an unclear class. Fix all three.

When a mastery gain is recorded, PlayerData queues a progress save under "mastery" + typ.getName(). StatType.getName() now returns "craft" plus the key, so the entry would be written as "masterycraft4" instead of the "mastery" + key form the enum documents. Saving under "mastery" + typ.getKey() fixes that. The code that loads masteries back probably reads the same key form, but I still need to check it. A test should confirm that a gain on FIGHT is queued under "mastery4" and survives a save and reload.

SocialUtils reads the last bonus date and the claimed days through appearance.getLastBonusDate() and appearance.getClaimedDays(), but PlayerData exposes getLastDay() and getRewardsReceived(). I rename these two getters rather than change the callers, because the new names describe the daily bonus better. setLastDay and setRewardsReceived already match what SocialUtils calls, so they stay as they are. Any other callers of the old getter names need to be updated.

The referrer branch calls com.garsanex.offerwall.c.b(), and it is unclear what that does. I replace it with OfferWall.sendDefaultEvent() and keep the surrounding try/catch.